The composable singleton holders, such as PreferenceCaches, are typed as the opaque `w0.c_2` and built through its constructor. That hides what they are from readers and tooling. They should be declared and created through the standard Compose runtime composable-lambda API, so their purpose is clear and they stay consistent across the codebase.

Today PreferenceCaches holds three static fields of type `w0.c_2`, each built with `new w0.c_2(lambda, false, key)` from a lambda singleton, a false flag and an integer key. The name says nothing, although the shape matches a Compose composable lambda with its tracking flag and group key. The sibling holders (SubscriptionKeys, the text style classes, ComposableSingletons, ReferenceKeys, among others) are moving to the runtime's `ComposableLambda` type with `ComposableLambdaKt.composableLambdaInstance`, so this file should follow.

I could keep the constructor call and only change the declared type, but the factory is the public entry point, and it makes the argument order explicit: key, tracked, block. The risk is in reordering. Each key must stay paired with its lambda (1342399467 with `first`, -1557940260 with `second`, 1710814306 with `ItemActionLambda.instance`), and the false flag must carry over unchanged. Call sites that read these fields as `w0.c_2` probably need a look to be sure they still compile against the new type. A check should pin that each field wraps the same lambda under the same key.